Folder scaling in DeviceProfile2 uses the wrong grid dimension on each axis. The height ratio is computed against the hotseat column count and the width ratio against the row count. On non-square grids, open folders are sized wrongly: shrunk too much or not enough. Folder size should follow the real rows and columns.

The folder scale calculation builds a height budget by adding labelHeight to folderChildHeight multiplied by grid.hotseatColumns. It then divides the available workspace height, minus padding and the vertical workspace padding, by that total. The width side divides the available width by folderChildWidth times grid.hotseatRows. The two axes are crossed. Child height should be multiplied by a row count, and child width by a column count. When rows equal columns the mistake is invisible, which is probably why it went unnoticed. On a grid like 4 columns by 5 rows, the height estimate is too small, the width estimate is too large, and the minimum of the two picks the wrong limit.

The fix is to swap the two counts and nothing else. The structure stays the same: take the smaller of the two ratios, and shrink only when that ratio is below 1.0. I also want to check whether the rest of the folder sizing uses hotseat counts in the same way. A test should use a non-square grid and assert that the folder's scaled width and height fit within the workspace.